In FoldEvent, getChildren and the option lookup get their array element types by loading classes from hard-coded name strings, with lazily filled static caches and a helper that turns a missing class into an Error. This is fragile because a rename or move of the class breaks it only at runtime. The element types should be checked by the compiler instead.

Right now getChildren passes parentChildren.getValues a Class that it loads by name, "com.zalbenix.text.XmlElement", and caches in the static field elementClass. The option lookup does the same with "com.zalbenix.text.event.FoldEvent$FoldingOption" and optionClass. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Because the names are plain strings, the compiler never checks them, so a rename surfaces only when the code runs. The null-check-then-assign caching is also an unsynchronized lazy init on shared static state. Both types can be referenced directly, so class literals work: XmlElement.class and FoldingOption.class. Then the two static fields and loadClass have no purpose, and I'll delete them. I also need to update the getChildren doc comment so it no longer talks about loading and caching.

The casts to Element[] and FoldingOption[] still depend on getValues building its array from the Class it receives. An XmlElement array can be cast to Element[] only if XmlElement is an Element subtype, which the existing cast already assumes. Before deleting loadClass I need to confirm nothing else in the project calls it. A test should check that getChildren returns an array whose runtime component type is XmlElement, and that the option lookup returns the first option, or null when there is none.